Several fragments carry misleading or misspelled local and field names. In ApkFragment, the partial-load callback names its list of ApkInfo entries `videoList` even though it holds apps. These names should be corrected so the code reads accurately, with no change in behaviour.

In ApkFragment, `onLoadPartData` receives an `ArrayList<ApkInfo>` but calls the parameter `videoList`, probably a copy-paste leftover from a video fragment. The method checks `getActivity()` and posts a runnable that hands the list to `mAdapter.addPartData` when the adapter is not null. The name suggests video items in a fragment that lists APKs, which misleads anyone reading or searching the code. I am renaming it to `appList`, which matches the `ApkInfo` element type. The null checks and the posting to the UI thread stay exactly as they are.

The same cleanup covers the sibling fragments. `buckdtList` becomes `bucketList` in the restore methods of MediaArtistFragment and MediaAlbumFragment, and `lastIndactorIndex` becomes `lastIndicatorIndex`. A parameter rename cannot affect callers. The field is private, so I only need to confirm that nothing else reflects on it by name. No new test is needed. The existing build and behaviour should stay the same.